Logging out from the settings screen only wipes the session on the device; the server still treats the user's token as valid. Logout should revoke that token on the server as well, so an old session cannot keep working after the user signs out.

Right now the logout confirmation in AboutActivity stops the websocket, clears the password and calls setUserToken("") locally before finishing. Nothing tells the server, so its token stays live. The settings test only checks that the login screen opens, that the stored token is empty and that the activity is finishing, so it never notices the stale server session. I am moving the token clearing out of that local block and into the server logout flow. The local token then has to be emptied by that flow, probably once the server call completes. That path still needs a check that it really does empty it, or the assertion on an empty token will fail.

In the test I read the token right after login(). After confirming logout I assert the login screen opens, using next() rather than started(). Then I idle until server.state.hasToken(token) is false, because the revocation is asynchronous. Only after that do I check that the stored token is empty and that the activity is finishing.